The boot receiver and related code spell out framework values by hand. It reads MODE_PRIVATE through the context instance, compares against a literal boot-action string, and uses a raw 86400000 for a day elsewhere. This is fragile and hard to read. The framework's named constants should be used instead, with behaviour unchanged.

In Alarmsetter.onReceive, the preferences file "myfiles" is opened with context.MODE_PRIVATE. That reaches a static field through an instance, which works but is misleading. The action check compares a hand-typed "android.intent.action.BOOT_COMPLETED" string. I am switching these to Context.MODE_PRIVATE and Intent.ACTION_BOOT_COMPLETED. They resolve to the same values, so the condition still requires both the boot action and a stored due date later than now before scheduling the alarm. Nothing else in the receiver needs to move.

The same cleanup applies nearby. MainActivity divides by 86400000 to turn times into day counts and passes a bare 0 as the database mode. I'll use DateUtils.DAY_IN_MILLIS and MODE_PRIVATE there. The tests build due dates with the literal too, so they get DateUtils as well. The existing boot-broadcast test already sends Intent.ACTION_BOOT_COMPLETED with a future due date. With only its day literal swapped for DateUtils.DAY_IN_MILLIS, it should keep passing, which pins down that the receiver still schedules the alarm.